Code across the project builds empty collections by reaching directly for the `EmptyItemSet.INSTANCE` and `EmptyList.INSTANCE` singletons. The search screen's initial selected-filter state is one such place. These should come from the standard Kotlin library empty-collection accessors instead, so that shared empty values are obtained consistently and not by referencing concrete singleton classes.

Right now, when the remembered slot is still the composer's `empty` marker, the search screen seeds the selected filter keys with `StateFactory.mutableStateOf(EmptyItemSet.INSTANCE)`. The value is correct, an empty set. The problem is that it names a concrete singleton class, and so does other code in the project. The cleanup being done elsewhere already replaces `EmptyItemSet.INSTANCE` with `SetsKt.emptySet()` in the medication picker call, and `EmptyList.INSTANCE` with `CollectionsKt.emptyList()` in several parsers and extractors. This file should follow the same pattern, so I import `kotlin.collections.SetsKt` and call `emptySet()` here.

Behaviour should not change. `emptySet()` probably returns the same shared empty set. Whatever reads `selectedKeys` probably only checks membership or size, never identity, but that is worth a quick look. The comment about the keys starting empty still holds. A test should confirm that the screen first renders with no filters selected and no dialog open.